The comment-reply button in the article comment list is unreliable. If the list stays open long enough for the login token to expire, tapping reply does not renew the login, so the reply fails. The reply also targets the article id rather than the comment's own id. Tapping reply should judge login against the time of the tap and should address the selected comment, in the same way the voting actions do.

Right now `ArticleCommentRecAdapter` sets `mCurrentTimeSeconds` once, in the constructor. The reply click handler reads `mTokenTime` fresh from `SharePrefUtil`, but `isLogin` then compares it with that stale construction-time value. A token that expires while the list is open is therefore still treated as valid, and the reply popup opens directly without refreshing the token. The same handler also sets `mSelectCommnetId` to `commentRecInfo.articleId`. The vote handlers use `commentRecInfo.id`, so the reply is probably aimed at the wrong target.

My fix is to drop the constructor capture and read the current time inside the click handler, next to the token read, so both values describe the moment of the tap. I could refresh the time inside `isLogin` instead, but setting it beside `mTokenTime` keeps the two reads together. I also set the comment id from `commentRecInfo.id`. `CommentCollectAdapter` has the same stale-time pattern, and I fix it the same way. It also keeps `mContext` in a static field shared by every instance, which I make an instance field. A test should set the stored token time one second in the past, tap reply, and assert that the stored token time moves later.